WebpageStatus, like the other generated enums in com.bririnix.android, implements com.google.protobuf.j_2.a and exposes its wire number through a method called a(). Its value map is an empty j_2.b subclass that looks nothing up. The enum should implement the standard protobuf lite enum interface, report its number through getNumber(), and have a value map that resolves numbers to constants.

Today WebpageStatus declares that it implements com.google.protobuf.j_2.a. It returns its stored value from a final method a(). Its static block creates an anonymous com.google.protobuf.j_2.b<WebpageStatus> with an empty body, so that map never maps a number to anything. What those j_2 types are is unclear, and nothing standard would call a(). I am switching to Internal.EnumLite and renaming the accessor to getNumber(). The static block will create an Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. Delegating means I don't write a second switch. It also keeps the existing semantics: 0 through 3 resolve, and any other number, -1 included, gives null rather than UNRECOGNIZED.

The javadoc on forNumber refers to a() and must now say getNumber(). MemberRole, PeerType, NotifyMode2, SentCodeType, TextRunType and DeviceTokenType get the same treatment. Callers of a() elsewhere probably need renaming; I still need to check them. A test should check that getNumber() returns each constant's number. It should also check that findValueByNumber(3) gives WebpageEmpty and that -1 and 4 give null.